The bridge test suite checks initialization and the offer screen, but nothing checks that the bridge's tracking calls actually reach the backend as events. Nothing checks that the bridge goes quiet after the player quits either. A regression in event naming, argument forwarding or promo-click state handling, or in shutdown, would go unnoticed. I want coverage that shows each tracking call arriving as the expected event, an invalid promo-click state being dropped, and no messages being delivered after quitting.

GartelorBridgeTest already has helpers for this: initialize, await on named callbacks, awaitUntil, runSdk, settle, a fake backend, and a messages list. I can build one test on them that initializes, waits for OnStatusChanged, and then fires every tracking entry point: notifications show with a JSON list of ids, notification click, promo load, popup show, CTA click, dismiss, and reward-grant delivered. Promo click gets called twice, once with "linked" and once with "sideways". Events are batched, so I poll with awaitUntil and flush the controller's tracker inside runSdk each time. The condition is that backend.events for k1/u1 contains every expected link_* name. I use containsAll and not an exact match, since other events such as status or session ones probably also get recorded.

The trickier points are these. The bogus "sideways" state should be rejected, so I assert there is exactly one link_promo_click and that its payload state is "linked". I haven't confirmed the bridge validates this state, so I need to check that before relying on it. For quitting, I call notifyPlayerQuitting, clear the messages list, call showOffer, wait 300 ms, and assert that nothing came through. That shows a bridge call after quit neither opens a screen nor emits a callback.